TutorialScreen still reaches the running game by casting an opaque static field, `(GameApp) J2MEApp.a.a`, and it calls members with misleading names: `stateMachine` actually holds the EffectManager, and the audio call is `playIndex`. The rest of the codebase is moving to readable names. This screen should match, so it keeps compiling and its intent is clear, with no change in behaviour.

Today each lifecycle method of TutorialScreen grabs the app through `(GameApp) J2MEApp.a.a`. `initScreen` plays sound 0 and adds widget 6 at slot 1 on the effect manager. `loadResources` registers key set 1 and populates the effect manager with `view`, 6, 3 and 1. `release` removes range 6/1 and then calls super. The effect manager is reached through `state.stateMachine`, which is a misleading name. GameApp now stores it as `state.effects`, and ScreenController and FrameAligner already get the app through `GameApp.getInstance()`. I'll use that accessor here as well, which lets me drop the `J2MEApp` import. Call sites become `game.state.audio.playSound(0)` and `state.effects`.

The teardown method is now named `unload` on the TimedCounter hierarchy, so I rename the override and its super call to match. Otherwise the old name would no longer override anything and the cleanup would silently stop running. I should check that TimedCounter and its siblings were renamed together, and that the audio class really exposes `playSound`. The numeric arguments and call order stay exactly as they are. A test should enter and leave the tutorial screen and confirm that widget 6 is added, populated and removed.